The payment action task no longer builds after the shared classes were reorganised. It still imports the form helpers from their old package. It reads the amount input through a field name that no longer exists and passes the amount to a form action class that has been folded into the shared UI action runner. It also fills the receipt through old field names and sends the status check through the activity's old request method. The task should compile against the current APIs and keep exactly the same behaviour: the same amount entry, receipt contents and order status check.

Today `PaymentActionTask` picks a branch by action code. Code 2 builds the amount card: a decimal input field whose text size is enlarged to 22, and a primary button that hands the field to `PaymentFormAction` with code 16. Another branch builds a `ReceiptData` from the profile and `currentOrder` and launches `ReceiptActivity`. Code 7 asks the server for the order's status, and any other code reloads the bootstrap. None of that logic is wrong. The problem is that the names it uses have moved. The form helpers are now under `app.form`, and `InputField` exposes its widget as `editText` instead of `input`. `PaymentActivity`'s request method is now `submitRequest`, which `ConfirmOtpListener` calls, where the task still calls `sendRequest`. The receipt model's fields also have new names.

For the button on code 2, I'm replacing `PaymentFormAction` with the shared `app.ui.ActionRunnable`, keeping the same arguments: the activity, 16 and the amount field. That class probably has to dispatch code 16 the same way the old form action did, and I still need to confirm that. One wrinkle: the file also imports `app.form.ActionRunnable`, so the simple name is already taken. I write the UI one fully qualified and don't swap the import, because the form one may still be used elsewhere in the file. Fully qualifying the name is less disruptive than renaming either class.

The receipt mapping needs care, because each rename is only a name and must not change what goes where. `subscriberReceipt` becomes `renewal`, still `!dealerMode`. `subscriberName` becomes `name`. `cardNumber` becomes `card`. `dealerName` becomes `distributor`. `paidAt` becomes `date`. `orderId` becomes `reference`. `paymentMethod` becomes `note`, and `newExpiry` becomes `expiry`. `amount` and `balanceAfter` keep their names. I should check the receipt model itself to confirm these fields exist with matching types and that the receipt screen reads them the same way.

The edge cases stay as they are. A missing `cardNo` has to remain null, because `optString("cardNo", null)` is used deliberately, unlike `optString("name")`, which yields an empty string. `paidAt` falls back to `createdAt` and then to an empty string, and an empty result leaves the date null. Expiry and balance are set only when the receipt object carries those keys. The method note falls back to the EzonePay wording when `methodName` is empty. On code 7, a missing order id still makes `getString` throw inside the try, so no request goes out.

No other code in this file needs changes beyond the imports, the `editText` cast on the amount field, the `ActionRunnable` button, the receipt field names and the `submitRequest` call. Other callers that still use the old `InputField` member name, the old request method or the old receipt field names will fail to compile in the same way. I should search for them rather than assume the rest of the project is already done.

A test should pin down the receipt built from a sample order and profile. That means dealer and subscriber modes, the `renewal` flag and `distributor`, a profile without `cardNo`, an order with neither `paidAt` nor `createdAt`, an empty `methodName`, and a receipt with and without `newExpiry` and `balanceAfter`. It should also check that code 7 with no order id sends nothing. Finally, it should check that the amount button on code 2 reaches action 16 with the same field instance.